TextSplitter's lazy singleton and its Companion constructor depend on classes from a package called ReceiverRegistry whose names do not match the Kotlin standard library. These are LazyValue, LazyMode, LazyKt, StringsKt and AdModel. They should use the real kotlin types instead, so the class compiles and links against the standard runtime like the other singletons being moved over.

TextSplitter holds its singleton in a static field, lazyInstance, which is built in the static initializer with LazyKt.lazy in SYNCHRONIZED mode. Companion reads it through getLazyInstance().getValue(). Every one of those types is imported from ReceiverRegistry. It also imports a StringsKt from there. The Companion's synthetic constructor takes an AdModel marker. These names are unclear and probably do not resolve to anything on the classpath. The matching kotlin types are Lazy, LazyThreadSafetyMode, kotlin.LazyKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to switch only the imports and type names to those kotlin types. The initialization logic, the SYNCHRONIZED mode and the TextSplitter$1.keyMain initializer stay as they are. I'll keep the parameter name adModel so no body changes. Companion is still created with null, which is fine with DefaultConstructorMarker. A wrapper or alias would only keep the confusing names alive. The same rename is happening in Callback2, AppSettings, BundleKeys, PopupManager, Lambda and AliasDao, so the project stays consistent. A test should check that the file compiles and that getInstance returns the same instance on repeated and concurrent calls.